The shared registration building blocks (the base fragment, the custom input and progress-button views, the reset-password view model, the analytics helper and the span utilities) now expose their members in a different shape. The reset-password screen, like the other login screens, still calls them the old way and no longer compiles. The screen should build again and behave exactly as before: the same fonts, validation, error flagging, reset request and navigation, including passing the membership flag through to the check-email screen. Nothing users see should change.

Today `ResetPasswordFragment` reaches its collaborators through the old accessors. It calls `emailInput.getEditText()` for the font list, the two text watchers and the reset request, and `sendLinkBtn.getTextView()` for the font list. It observes `resetPasswordViewModel.isValidForm` as a property. It navigates through `showFragActivity?.showFragment(...)`, both for the return-to-login link and for the success branch that opens `CheckEmailFragment.newInstance(isMembership)`. Those members have changed shape. The input and button views now expose `editText` and `textView` as Kotlin properties, and Kotlin does not let me call a Kotlin property's getter by its method name. The view model now offers `isValidForm()` as a function. The base fragment probably declares `getShowFragActivity()` as a real function, which fits `CheckEmailFragment` now overriding `getLayoutId()` and `getTextViewList()` instead of properties. In that case the property syntax no longer resolves.

I am fitting the callers to the new API rather than adding compatibility accessors or bridging names on the shared classes. Keeping two ways to reach the same member would only spread the inconsistency. The sibling screens, `LoginFragment`, `CheckEmailFragment` and `SportsPlusLoginFragment`, are being moved the same way, along with the analytics helper's property-style `type`, `from` and `loginStartEvent`, and the renamed `appendClickableSpan` helper. So this file should match them. Every edit here is a pure accessor swap, with no change in logic.

The details I need to keep intact are the ones the comments call out. The view-model watcher must stay registered before the error-flagging watcher, so the email is stored before it is checked. A null activity must still make navigation a no-op through the safe call. The progress spinner must still be cleared first in the result observer. `SportsPlusLoginFragment` now calls `ResetPasswordFragment.newInstance(isMembership = true)` with a named argument, so the factory's parameter must be called `isMembership`. That sits outside these hunks and still needs a look. The overrides for the layout id and the text-view list in this file probably need the same move from property to function that `CheckEmailFragment` gets.

A test should pin down behaviour, not syntax. Typing an invalid email flags the field. A valid email enables the request. A successful reset opens the check-email screen with the same membership flag. The return link goes to the membership login or to `LoginFragment` as before. Fonts still apply to the edit text and the button label.